The observer behind the file-name dialog's request results is written against an opaque interface, `d2.q.o` with a method `a`, and unclear helpers such as `l2.p.c.Intrinsics.c`/`l` and `l2.u.e.h`. Nobody can tell it is a LiveData observer. It also doesn't line up with the sibling observers being moved to the standard AndroidX and Kotlin runtime APIs. I'd like it to implement the real lifecycle Observer callback and use the plain Kotlin runtime checks and string comparison. Behaviour must stay the same: same warnings, same refresh-and-dismiss on success, same failures for missing state.

Right now `LoadingResultObserver` implements `d2.q.o` and receives values through `a(Object)`. The value goes through `this.index`. Index 0 and index 1 run the same handling for a `Resource` of `StatusResponse`, and anything else throws a NullPointerException. For either valid index, the code first needs the loading view. If it is missing, it calls `Intrinsics.l("loadingRl")` and throws.

After that, the code branches on the result. An error message is null-checked with `Intrinsics.c` and written into the dialog's input warning `TextView`. Without one, the data is null-checked. If `getError()` is null or matches "0" through `l2.u.e.h(..., "0", false, 2)`, the listener is refreshed and `H0(false, false)` closes the dialog. If the listener is unset, the code calls `Intrinsics.l("listener")`. Any other error text goes into the warning view.

The problem is that none of these names say what they are. A reader can't tell this is an `onChanged` callback. The sibling observers (`DialogResultObserver`, `StatusResponseObserver`, `FragmentResultObserver`) are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `AlertDialog.Builder`. This class should follow the same pattern so the whole group compiles against the same real libraries.

I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the `@Override`. The calls map as follows:
- `Intrinsics.c` becomes `checkNotNull`.
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, which is how Kotlin reports an unset `lateinit` property. The "listener" and "loadingRl" texts stay exactly as they are.
- The string test becomes `StringsKt.equals(error, "0", false)`. That is a null-tolerant, case-sensitive comparison, which matches the `false` ignore-case argument already there.

The trailing `2` on the current call is unclear to me. It probably just asks for default handling, so the three-argument `equals` should be the same check. I'll confirm that against the library signature before I trust it.

I'm deliberately not doing more than this. The two branches are duplicated, and `H0`, `getInputWarningTv` and the raw `index` switch are odd, but merging branches or renaming `H0` would change more than is needed and touch `FileNameDialog`, which other code may depend on. This pass only swaps library bindings. Control flow, early returns, the `throw null` after each uninitialized-property call, and the NullPointerException for other indices all stay as they are.

A few edge cases need care:
- An error message present together with data: the error still wins and nothing is refreshed.
- An error string of "0" counts as success. Something like "00" or " 0" does not, because the comparison is exact.
- Null data with no error message: `checkNotNull` should throw just as `c` did. The message text or exception type may differ slightly, and I should check that.
- The listener and `loadingRl` checks now throw `UninitializedPropertyAccessException`. That is probably what the old helper threw too, but I want to verify it.

Other files need to change with this one. Wherever `LoadingResultObserver` is registered on LiveData, the code must now expect an `androidx.lifecycle.Observer`, so those `observe` call sites probably need a look. Any leftover `d2.q` or `l2` imports across the related observers should go.

For tests, I'd drive `onChanged` with index 0 and index 1, and check that both behave the same in these cases:
- An error message sets the warning text.
- An error of null or "0" calls `onRefresh` and closes the dialog.
- Any other error string shows in the warning view and does not close the dialog.
- A missing listener or missing loading view throws with those exact property names.
- An index of 2 throws a NullPointerException.